The background change callback takes its second argument under a meaningless name, fArr, so anyone reading it has to guess what the float array is. It should be clear from the parameter itself that it is the position transform handed to the data. Behaviour must stay the same.

Right now onBackgroundChanged in BackgroundChangeListener receives a VideoBackground and a float array named fArr. It checks whether the host panel's renderer has a sourceRenderer, and that decides whether the fit checkbox is enabled. Then it passes a non-null background to data.setBackground and a non-null array to data.setPositionTransform. The only hint about what the array means is that last call, so the name ought to say it: positionTransform. Nearby code is getting the same cleanup, with f becoming aspectRatio in applyRatio and the flip animation's f and fArr becoming startScale and lastScale. This rename keeps to that style.

This is a local rename of a parameter and its two uses. The null checks and the order of the calls stay the same. The method's signature type doesn't change, so the interface it implements from VideoBaseGlSurfaceView and any callers need no edits. There is no new behaviour to test. Existing checks should still show that a null background or a null transform is skipped and that non-null ones reach the data.